Right now the Java constructors of GenericPickerView and the similar peer classes check their own class literal against itself, so the test always passes. A subclass instance therefore activates the base managed type when it should activate its own. Only an instance of the exact class should activate that class's managed type.

Each constructor in GenericPickerView, both the no-argument one and the one taking layoutId, guards the call to mono.android.TypeManager.Activate with a comparison of GenericPickerView.class against itself. That condition is always true. When a subclass is constructed, the base constructor runs first and activates "FishAngler.Droid.Views.GenericPicker.GenericPickerView". The subclass's own constructor then activates its managed type as well, so one Java object gets activated twice with the wrong type first. The existing comment even says this happens for a subclass.

The fix is to compare the runtime class, getClass(), with GenericPickerView.class, and to update the comment to match. I keep the type strings and argument arrays exactly as they are. The same guard appears in many peer classes, including view holders, adapters, receivers and listener implementors, so every one of them needs the same correction in its constructors. Other constructors in this file probably need it too and still need a look.

A test should construct a subclass and assert that only the subclass's managed type is activated. It should also assert that a plain GenericPickerView still activates with the matching signature, "" for the no-argument constructor and "System.Int32, mscorlib" for the layoutId one.